After leaving the photo doorbell add/bind screen, it keeps polling the server with bind-check requests. The polling should stop once the screen is destroyed, so requests and callbacks do not keep running against an activity that no longer exists.

Right now queryAddInfoTask builds a BindCheckRequest from the token and queues it through VolleyUtil. From the structure it probably reposts itself on mHandler to keep polling until binding is confirmed. Meanwhile destroy() is empty, so nothing cancels the pending runnable. The loop outlives the activity and keeps firing network calls whose callbacks touch a dead screen. I'll set is_run to true in init (and reset is_connect_succ to false there) and have destroy() clear it and call mHandler.removeCallbacks(queryAddInfoTask).

Removing callbacks alone isn't enough. A request already in flight can come back after destroy and reschedule the task. So run() also has to return early when is_run is false, which breaks the chain at its next step. I still need to check whether the response callback itself touches the UI after destroy. A test should destroy the activity while polling is active and confirm that no further BindCheckRequest is issued.